Our parcelable classes write themselves through two separate helper classes that do the same job under different names. One spells it beginHeader/finishHeader, the other beginObjectHeader/finishObjectHeader, and the typed-list writer is named differently too. Small equality helpers are duplicated across classes as well. Anyone reading or adding a writeToParcel has to learn two vocabularies and guess which one a file uses. I want one helper used everywhere, with the same calls in every class. The bytes each class writes, and therefore what existing readers receive, must stay exactly as they are.

Right now LoyaltyWalletObject.writeToParcel goes through SafeParcelUtils. It opens an object header and writes the strings at ids 2 through 11 and the points int at 12. It writes the transaction, location, message, linked-offer, info-module and image-module lists with writeTypedList at 13, 15, 18, 20, 21 and 22. The time interval and loyalty points go out as nested parcelables at 14 and 23, forwarding the caller's flags, and the boolean is at 19. Then it closes the header. Other classes such as GetClientTokenRequest, ApplicationParameters and LabelValueRow do the same kind of thing through ParcelWriter, whose names are beginHeader, finishHeader and writeList. The two helpers have drifted apart only in naming. That is the whole problem: two vocabularies for one wire format.

I'm folding both into a single ParcelUtil. It takes the beginObjectHeader/finishObjectHeader names from SafeParcelUtils and the writeList name from ParcelWriter. I considered simply making every class use SafeParcelUtils, or every class use ParcelWriter. Either way one side would keep a name that reads worse. Either way "SafeParcelUtils" versus "ParcelWriter" is also an arbitrary split I'd rather not keep. A neutral name with the clearer method names seems better. In this file that means swapping the import from SafeParcelUtils to ParcelUtil and renaming every call. The typed-list calls become writeList.

The edge case I care about is that rename from writeTypedList to writeList. The ParcelWriter version of writeList is what LabelValueRow and DeviceOrientationRequestInternal already use for their lists. I still need to confirm that the unified writeList writes the same typed-list layout that SafeParcelUtils.writeTypedList did. The reader in LoyaltyWalletObjectCreator probably decodes these fields as typed lists of Parcelables. A different layout would silently corrupt all six lists. The comment above the lists says each list's elements must be Parcelable. That requirement should still hold, and I need to check that the element types of transactions, locations, messages, linkedOffers, infoModules and imageModules still satisfy it. Field ids, field order and the flags passed to writeParcelable stay identical. The header start value is still threaded into the closing call, so the header length is computed the same way.

Beyond this file, every caller of SafeParcelUtils and ParcelWriter has to move. That includes BarcodeDetectorOptions, TextRecognizerOptions, DeviceOrientationRequestInternal, ApplicationParameters, GetClientTokenRequest, LabelValueRow, and probably more. After that the old helpers can go once nothing imports them.

While touching those files I'm also replacing the small equality helpers, ErrorMessages.equal and ObjectEquality.equal, with java.util.Objects.equals. That is another duplicated utility with no reason to exist separately. Objects.equals needs a minimum API level I should check against the project's minSdk. For the boolean in BarcodeDetectorOptions it just autoboxes, and both values are always non-null, so the result matches a plain comparison. Comments that still mention beginHeader or writeTypedList by name are worth a glance so they don't mislead.

For tests, the key property is byte-for-byte identical output. I'd build a LoyaltyWalletObject with every field populated, including non-empty and null lists, a time interval and loyalty points. I'd write it to a Parcel, read it back through its creator, and assert each field round-trips. Ideally I'd also compare the marshalled bytes against what the old helper produced. I'd do the same for at least one former ParcelWriter class, such as LabelValueRow with nested rows, so both migration paths are covered.